The shared state in AppUtils uses names that don't match what the fields hold. The flag that marks a note as locked is called isSyncing. The note body lives in folderName, the title in bindNativeAdViews, the pin value in showMessageDialog, and so on. Anyone reading the lock/unlock click handling or the note-save path is misled into thinking it has to do with syncing, ads or folders. The wanted outcome is for these globals to carry names that describe the note data they actually hold. Every reader and writer should stay in step, and behaviour should not change.

In the click listener, the lock option branches on AppUtils.isSyncing. When it is set, the option dismisses the bottom sheet and builds the backup_drive_data_dialog confirm dialog. Confirm (case 8) dismisses mDialog and clears the flag. Cancel (case 9) only dismisses, so the flag stays true. When a lock value already exists, the other branch sets the flag and shows the speech toast. The same field is read when the note options sheet chooses its lock/unlock icon and label, set in DialogClickListener once the security answer is saved, and stored as the note's lock value in NoteCreateActivity. Nothing about syncing is involved, so the name is simply wrong. It sits among siblings with the same problem, such as folderName for the body and showMessageDialog for the pin.

I'm renaming the fields in the AppUtils object rather than adding new names that alias the old ones. Aliases would leave two names for one piece of state. AppUtils already has two getter aliases of this kind, dictionaryUrl and fallbackDictionaryUrl over draftTitle and draftBody, and those become plain fields too. Because the fields are @JvmField, Java callers refer to them directly. Every use across the project, including files I haven't opened yet, has to move in the same pass or the build breaks. In this file that means the isSyncing reads and writes, plus the comments that name the flag, so they read noteLock. The logic stays the same, including cancel leaving the flag set.

A compile that passes is most of the check. Beyond that, a test should confirm that a note saved while locked still keeps its lock value, and that the confirm/cancel sequence still clears the flag or leaves it set as it does today. I also need to look at whether anything persists these values under their old names.